The statistics observer decides which SDK events it reacts to by comparing against bare numbers: 1, 5, 12, 11, 8 and 9 for event codes, and 5 or 1 for the custom-event tag. The same numbers are repeated in the other observers, the observer manager and the places that send events. Nothing ties them together, so a reader can't tell what each number means, and a typo would quietly drop an event. I want every sender and observer to use shared, named event codes and tags, with exactly the same numeric behaviour as today.

Right now `VelvonexStatisticsObserver.update` switches on `message.what`. It runs `onCreate` for 1, `onLoginSuccess` for 5 and `onTrackEvent` for 12, and it sends statistics labelled "role_update", "enter_game" and "create_role" for 11, 8 and 9. Inside the track-event path it handles only events whose `event_tag` is 5 or 1. The same literals show up elsewhere. `GoogleAnalyticsObserver` and `AppsFlyerObserver` also handle 4 for pay success and filter on tags 3 and 2. `ObserverManager`, `AfActionUtils`, `LoginUiManager` and `VelvonexSDK` produce these numbers. Their meaning lives only in scattered comments, so the producer and consumer sides can drift apart without anyone noticing.

My plan is to put the codes in one nested `Constants.EventCode` group and the tags in one `Constants.EventTag` group, then replace every literal. I'm not introducing an enum, because `EventMessage.what` and `event_tag` are plain ints that cross component boundaries, and an enum would change the message shape for every observer. For this file the mapping is ON_CREATE, ON_LOGIN_SUCCESS, ON_TRACK_EVENT, ON_ROLE_UPDATE, ON_ENTER_SERVER and ON_ROLE_CREATE. The tags are VELVONEX and COMMON.

These have to be compile-time `static final int` values, or they can't be used as `case` labels. Each value must match the old literal exactly, because senders and receivers change together and a single mismatch breaks routing. I need to check that `Constants` holds exactly these values. A test should confirm that each observer still reacts to the same numeric codes. It should also confirm that the statistics observer accepts tags 5 and 1 and ignores 2 and 3.